When fetching the free voucher detail fails, the screen only hides its loading indicator and the user gets no feedback. The app should tell the user what went wrong, using the error's message or a generic server error when none exists.

Today the error callback in VoucherFreeDetailPresenter's subscribe only calls hideLoading. The comment even says the view gets no other call. So a network or server failure leaves an empty detail screen with no explanation. The same silent-failure pattern shows up across presenters like RecruitmentPresenter, CouponPresenter, TermPresenter and the policy presenters. I'd fix them all the same way so the behaviour is consistent.

In the error lambda, after hideLoading, I'll call showError on the view. I'll pass the throwable's message, and when that is null I'll fall back to getString(R.string.error_server). That needs imports for R and the getString extension. I should probably check that the contract's View exposes showError. The view is held as a weak reference, so the safe-call chain stays. The comment needs updating to match. A test should stub a failing API call and verify hideLoading and then showError with the message. It should also cover the fallback string when the message is null.